The internal document viewer has several rough edges. A host app cannot match the viewer's title bar to its own look: the background and title text colours are fixed. Images stored in a folder whose name contains spaces or other special characters do not display. When a page asks for a file that is missing, or that lies outside the document's folder, the viewer quietly serves the opened document instead, so the page gets the wrong content. The viewer should show such images, refuse such requests plainly, and let the host set the title bar colours for every viewer it opens.

Right now the title bar in the viewer gets only its text, which is the file name. Its colours are whatever the bar's own defaults are, and nothing lets a caller change them. The host sets its look once and expects every viewer opened afterwards to follow it. So I'll keep two static colours in SDKDocViewer, defaulting to white for the background and 0xff333333 for the text, with setters SecReader can forward to. When the title bar is built, I'll apply both. Because the values are static, a test has to restore the defaults afterwards or it will leak into the next one.

For images, loadFile builds an image.html URL with three parameters. The file name is already URL-encoded, but the directory is pasted in raw. A folder like "my docs" then breaks the query string. I'll encode the directory with URLEncoder in UTF-8 as well. On UnsupportedEncodingException I'll log and fall back to an empty value, which can't really happen with UTF-8. The comment beside it should show the encoded form of the example.

The bigger issue is in shouldInterceptRequest. It strips "file://" from the raw URL. That keeps any percent-escapes and any query string in the path. If the result is missing or outside the document's folder, it substitutes the opened document's path and serves that. So a missing image can come back as the document's bytes. I'll take the path from uri.getPath() instead, which decodes escapes and drops the query. For a missing or out-of-folder file I'll return an empty 404 WebResourceResponse with a non-empty reason phrase. Returning null is the other option the code suggests. But null would hand the request back to the WebView to load from disk on its own, bypassing fileOperProxy, and I want everything the viewer shows to go through the proxy. The status-code constructor of WebResourceResponse needs API 21, which I still need to check against the project's minimum.

Moving to a 404 has a knock-on effect. The SDK's own page, file:///android_asset/doc/image.html, also passes through this interceptor. Its path is not in the document directory. Under the old fallback that mismatch was absorbed; under the new rule it would 404 the viewer's own page. So I'll return null early for anything whose path starts with "/android_asset/". I'll do the same when the path is null or the scheme isn't "file". Comparing with "file".equals(...) also stops a null scheme from throwing.

Two smaller pieces go with this. createWebResourceResource now takes the context, so the proxy's signature changes with it, and every caller needs updating. parameterInit fills in fileName and fileType but never the length. I'll set fileLen there from fileOperProxy.getFileLength, so any later code that reads it probably sees the real size instead of the default.

Tests should cover these cases:
- A viewer opened after setting both colours shows them on the title bar background and title TextView.
- An image in a directory with a space loads image.html with the encoded directory.
- Intercepting a file inside the document folder returns the proxy's response.
- A missing file, or one outside the folder, gets a 404 with an empty body rather than the document.
- An android_asset URL is not intercepted.